The explore pagination use case passes named arguments that no longer match the parameter names of the repository's paginated explore call or of the Yantra request decorator's constructor, so it no longer compiles. It should call both by their current parameter names and keep the same behaviour.

ExplorePaginatedUseCase calls homepageRepository.paginationExploreCollectionAPI with country, collectionIds and isOnTrip. When the flag is on, it builds YantraExploreRequestDecorator with repository, homepageProcessor, currentItems and request. Those names are out of step with the declarations. The repository now takes countryCode, scrolledCollection and onTrip. The decorator takes yantraRepository, yantraHomepageProcessor, startIndex and delegate. ExploreUseCase and SearchPaginatedUseCase need their own argument renames as well, and I'm making them together.

The fix is only to rename the argument labels. The values stay as they are: localeInfo.countryCode, the mapped current items, onTrip, and currentItems.size as the start index. I could drop the labels and pass arguments by position, but named arguments guard against mixing up the neighbouring String parameters. So I'm keeping them and aligning the names. A test should check that startIndex is the loaded item count here while the first-page use case passes 0, and that the mapped IDs reach scrolledCollection.